The player screen's toolbar menu has an "edit metadata" option, but nothing in the tests proves that it opens the tag editor for the song that is playing. We want coverage confirming this. While a song plays, choosing that menu entry should show the metadata editor in its dedicated container, with the title field already filled with the playing song's title. This guards a user-facing flow against regressions.

In PlaybackTest we already have helpers like start(), playFromSongs(), openPlayer(), in() and idle() that drive the host activity. They cover playback state and mini-player visibility, but nothing covers the editMetadataOption item on the PlayerFragment toolbar. I want an end-to-end check. It starts playback of "Bravo", opens the player and triggers the menu item through performIdentifierAction on the Toolbar's menu. Doing it this way exercises the real menu handler instead of calling fragment methods directly. Then it idles so the fragment transaction commits.

The assertions need to pin three things. First, the fragment found by the tag "X_FRAGMENT_METADATA_EDITOR_X" is a SongMetadataFragment. Second, its view's parent has the id ViewIds.metadataEditorContainer, so the editor is placed in the right container and not the main content area. Third, the mdSongTitle TextInputLayout's EditText reads "Bravo", which shows the editor was given the currently playing song and not some default or stale one. That needs imports for TextInputLayout and SongMetadataFragment. Using a song other than the first in the list makes the title check meaningful. I should probably confirm that the tag string, and the ViewIds entries for the container and the title field, match what the production code uses.